The chat user list screen no longer matches the current REST service: it still calls the old chat-list call and reads the response payload the old way. It should load the user chat list through the current API so the screen builds and shows conversations again.

Right now the activity asks `restService.getUserChats()` for the chat list and reads the payload with `data()`. Other callers now use the service's current names, such as `getListNotify`, `getProfileDetail` and `setFollowUser`, and Java code reads the wrapper through `getData()`. So this Kotlin screen is probably the one caller still on the old names. I'll point it at `getListMessageUser()` and read `data` as a property. I'll reach the service through `getRestService()` to match the other call sites. I won't add alias methods back to the service, because that would leave two names for one endpoint.

The callback type stays `RestData<ArrayList<UserChat>>`. That only compiles if the new call returns the same shape, so I still need to check it. The callback behaviour should stay as it is:
- The swipe spinner stops on both failure and success.
- The lists are replaced only when `data` is non-null, so an empty body keeps the old list on screen.
- Replacing the lists resets the shown list to all users, ignoring any text in `edtSearch`.

A test should pin down three things:
- A response with data refills `mListUser`.
- A null body leaves it untouched.
- A failure stops the spinner.